In the payment-mode selection screen, confirming a choice in the "payagain" flow crashes the app when the payments list is still empty or the selected position is out of range. Confirming should not crash; if the selection is invalid, it should simply return no result.

When the type is "payagain", the confirm handler reads the position from adapter.getSelectedMode() into selectedMode. It then calls payments.get(selectedMode) twice, once for getPay_code and once for getPay_name, puts both into the intent and calls setResult(200, intent). Neither lookup is guarded. So if the user confirms before the payments list is filled, or if the adapter reports a position out of range (for example a negative "none selected" value), get throws IndexOutOfBoundsException and the activity crashes.

I'll check that selectedMode is between 0 and payments.size() before the lookups, and only build the extras and set the 200 result inside that check. Otherwise no result is set. I could make up a default payment instead, but that would report a code the user never picked. I'm leaving the non-"payagain" branch alone, since it returns only the position. The update to the comment documents the new behavior.

A test should confirm with an empty list and with an out-of-range position and expect no crash and no 200 result. It should also confirm a valid pick and expect the right code and name in the result.